Callers of the data clients' getDao() must downcast the result to the concrete DAO type, such as UserDeviceConnectDao, CoDriverDao, UserVehicleDao or FuelStationDao, before they can query. The casts are noisy and only checked at runtime. Callers should get the right DAO type directly from each client.

In CoDriverViewModel, getUserDeviceConnect wraps deviceConnectsClient.getDao() in a cast to UserDeviceConnectDao just to reach getMyDeviceConnects. The same pattern appears in BluetoothPairingViewModel, MenuSearchViewModel, StationsViewModel and SetUpAlertViewModel. The cause is probably that getDao() on the client base declares a generic base DAO type, so the specific type is lost at the call site. I would make the client base generic over its DAO type, so that each client, UserDeviceConnectsClient for example, declares which DAO it returns. Then the casts can go, and a mismatch becomes a compile error instead of a ClassCastException.

In this file that means calling getDao().getMyDeviceConnects(userManager.getCurrentUserCode()) directly and dropping the now-unused UserDeviceConnectDao import. Other callers that cast are cleaned up the same way. The client base and each client's type declaration still need a look. Behaviour should not change, so the main check is that the project compiles. A test could assert that getMyDeviceConnects still returns the current user's connects.